Several fragments and an adapter hold a value in a local variable only to use it once on the next line, for example an HTTP handler that is built and then executed, or a result that is built and then returned. This clutters the code. It should read more directly, and behaviour must not change.

In Login, the request method builds an HttpRequestHandler into a local named appHandler and calls execute on it on the next line. getIMEI stores telephonyManager.getDeviceId() in strIMEI only to return it. The same shape shows up in EquipmentLogDetails, AddMeterVaue, EquipmentReport and Dashboard, with HttpRequestHandler or HttpImageHandler. EquipmentListAdapter declares a request as null and then assigns it. I will collapse each of these into a single expression: construct-and-execute, return directly, or declare-with-initializer.

These are pure inlines, so the order of evaluation and the exceptions thrown stay the same. An exception from the handler constructors or from the cast in EquipmentLogDetails still lands in the same catch blocks, which only log it. None of these locals is used anywhere after the point where it is removed, so nothing else depends on them. No new test is needed. The existing behaviour, where a request is sent and its callback runs, should stay unchanged.